The view-lookup code in our adapters and activities is cluttered with explicit casts around findViewById and inflated views, which modern lint flags as redundant. I want this noise cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

In Recycle_adapter, the ViewHolder constructor casts the result of v.findViewById(R.id.adap_textview_font) to TextView. onCreateViewHolder casts the inflated recycle_adapter layout to ViewGroup, even though ViewHolder only asks for a View. Because findViewById is generic, the assignment target already fixes the type, so the TextView cast is redundant. The ViewGroup cast also claims more than the holder needs. I'll drop both casts and type the inflated result as plain View. Binding is unchanged: if adap_textview_font is missing from the layout, the field is still null and binding still fails.

The same sweep covers the other adapters, Share_activity, Adapter_Logo_dialog and MainActivity. In those I'll remove the findViewById casts, replace the literal 23 with Build.VERSION_CODES.M, and shorten the fully qualified Intent, which is probably imported already. Nothing here changes behaviour. A quick check that each list still inflates and binds its item views is enough.